Helper code outside the history list logic class, such as separate load callbacks, needs to read and update that class's internal state. Today the fields are private to the class, so that code cannot reach them. Access is wanted without making the fields themselves widely visible.

HistoryListDataLogic keeps its adapter, imageBinder, pageIndex, stateListener, canRequest and hasMore as instance fields, and already posts a DestroyTask that is handed the instance. Code that lives outside the class, probably task or callback classes like DestroyTask if they are top-level rather than nested, cannot touch those fields directly. I plan to add static accessors that take the logic instance as a parameter. That follows the existing pattern of passing the instance into helper tasks, and it avoids widening field visibility. I only add what the callers need: getters for the adapter, image binder, page index and state listener, setters for the page index, canRequest and hasMore.

The accessors are plain reads and writes, so thread behaviour stays the same as before. The callers still need a look to make sure they use these methods. A test should check that each setter's value is seen by the class's own paging and request logic.